The screen where a user verifies their ID card sits behind the names `EditUseTalvoLioActivity` and `TalvoLioFragment`. These names are unclear and don't say what the screen does. Callers should reach the ID-card verification screen under a name that says so. Behaviour and the flags it is started with stay the same.

Right now `ManageFeatureFragment`, on the confirmed choice of its dialog, starts `EditUseTalvoLioActivity` with `forceUpdateUserInfo = true` when the user is logged in. Otherwise it shows the login sheet. The reader fragment's `hideDialog` and the profile's VERIFY_ID branch go to the same activity. That activity hosts `TalvoLioFragment` from the `talvolio` package. Neither name says "verify ID card", so readers of the call sites can't tell where they lead.

I'm doing a pure rename rather than adding a wrapper or an alias. Keeping the old name alive would keep the confusion around. So the activity becomes `EditUserVerifyIdCardActivity`, and the fragment moves to `verifyidcard.VerifyIdCardFragment`. Every import and `start` call site follows.

Some things deliberately stay the same: the fragment tag "EditUserTalvoLioFragment", the analytics screen name "EditUserTalvoLioPage", and the "force_update_user_info" extra. Other code may look the fragment up by its tag, and keeping the screen name keeps the analytics data continuous. The manifest entry for the activity probably needs updating too, and that needs a look. A test should check that the confirmed choice still starts the renamed activity with the force flag when logged in, and still shows the login sheet when logged out.